The request methods on ApplyApi have names like submitCertify, queryApply and submitAudit, which say nothing about what they do. Callers in the broker authentication screen and elsewhere use them to authenticate, log in and send codes. The methods should be named for what they do, so call sites read correctly and nobody picks the wrong one.

In this screen, one call sends practicecode and idCard through applyApi.submitCertify. Another sends mobile plus the stored "pwd" through applyApi.queryApply, which is really a login. The ApplyApi names come from an application-form vocabulary that has nothing to do with these requests. The same mismatch shows in Register, RegisterLoginActivity, BindPhone and ResetPhone, where submitAudit sends a verification code. A reader of this class cannot tell what a call does without opening ApplyApi.

I am renaming the methods in ApplyApi to say what they do and leaving their bodies alone. Here that means submitCertify becomes authenticate and queryApply becomes login. The parameters, StringCallback handling and map contents stay as they are. Every caller in other files has to move to the new names, and the javadoc cross-references inside ApplyApi need the same update. This is a pure rename, so the compiler catches any call site I miss. A test only needs to pin that the same parameters still reach the renamed methods.